The close mark on the lyrics overlay closes the lyrics too easily: a press that starts on the mark and is dragged off, or a tap that only ends where the mark sits after it has hidden, still closes them. Only a real tap on the visible mark should close them.

The test already checks that a tap away from the mark keeps the lyrics and that a tap on the visible mark closes them. My guess is that the touch handler decides to close by looking only at where the finger lifts, or only at where it went down. It probably does not check whether the mark is showing, which would explain why a tap ending on the empty spot after the mark hides at 2 s still closes the lyrics. I want the close to need both a press and a release on the mark while it is VISIBLE. A press that moves off it should be treated as a cancel.

To pin this down, the test drives raw MotionEvent sequences through Host.touch. First it presses on the mark, drags to x = 10 and lifts there, and the overlay must stay. Then it idles 2100 ms, checks the mark is INVISIBLE, and sends a press at 10 that lifts on the mark's spot. The overlay must survive that too. After that, one tap brings the mark back and a second tap still closes the lyrics.